Several screens copy text through a local `utils.ClipboardUtil` helper while the rest of the app relies on blankj utilcode, which already ships a clipboard utility. Copying should go through that one shared library helper, so the app does not keep a duplicate clipboard implementation. What the user sees and the toast that follows a copy should stay as they are.

In PwdCreateActivity the ivCopy case checks that tvResult is not empty, then passes the trimmed text to `ClipboardUtil.copyText` from `utils` and shows `copy_success_tips`. The same local helper also backs the copy buttons in PlantAndAnimRecResultActivity, ShotRecResultActivity, BankResultActivity and IdResultActivity. These classes already import `com.blankj.utilcode.util.ToastUtils`, and utilcode has `ClipboardUtils.copyText(CharSequence)` with the same call shape. The smallest move is to swap the import and the class name at each call site. Wrapping or re-pointing the local class would leave two clipboard paths in place.

The empty check, the trim and the toast call in this file stay exactly as they are. Every other caller of `utils.ClipboardUtil` still needs a search, and only after that can the local class probably be dropped. A check should confirm that the clipboard holds the trimmed result after ivCopy, and that nothing is copied and no toast appears while tvResult is empty.